The gallery viewer is a hand-built, partial copy of the app's shared media screen. It has its own pager, label, bottom icon bar, file-details panel and delete dialog, and it sends trimming and photo editing to separate screens. The link share is missing, and the copy drifts from the screen the rest of the app uses. Opening a photo or clip from the gallery, or from a shared link, should show the full shared viewer for that item. Back should return to the gallery, and its accent "Bagikan" should still open the instant share screen. One viewer means one behaviour to maintain and test.

Today the GALLERY_VIEWER branch in MainContent builds the viewer itself. It finds the index of the selected item by file path or id and drives a HorizontalPager through a mangled method handle, with MediaPageContent's pages. A SideEffect pushes the shown page's path back into selectedPath. It then draws the MediaLabelContent label and a bottom bar of ContentLambda icons (back, trim or edit, system share, instant share, info, delete), plus showFileInfo and showDeleteConfirm. These lean on the fields viewerBarsHidden, fileInfoOpen, deleteConfirmOpen and the selectedIds set. Trim and edit are their own screens, VIDEO_TRIM and PHOTO_EDITOR. SharedUtils.ShareMediaScreen already does all of this and more: pager, label, actions, details, delete, link share, editor and trim. MainContent just never uses it.

I could keep patching the hand-built viewer and add a link-share icon to the bar. That would keep two viewers in step forever, though, and the dialogs and editor would still be a second implementation. Calling ShareMediaScreen directly is smaller and removes the duplication. I pass the selected item's id and null for the three optional parameters, which leaves the view models to the composition's defaults, probably built by the activity's factory. The back callback calls back(), and the extra-action callback sets the screen to INSTANT_SHARE. The header gives the caller one extra action, and that is where the accent "Bagikan" goes.

The main edge case is how the selection is named. The gallery stores a file path in selectedPath, but a shared link (OpenLinkCoroutine) stores a media id. ShareMediaScreen wants an id, so I start from selectedPath's value and swap in the id of any media whose file path matches. A null selection becomes an empty string. The reverse now matters on the instant share screen, which builds a File from selectedPath. Arriving from a link-opened viewer would hand it an id, so there I look up the media whose id equals the selection and use its file path. The "Bagikan" callback then matches on that resolved path when it calls ShareActionCallback. The selection no longer follows the swiped page from MainContent's side, because that SideEffect goes away with the pager. I should check what instant share receives after a swipe.

With the viewer delegated, much of MainContent falls away. That includes HORIZONTAL_PAGER, VIEWER_LABEL_KEY, iconButton, showViewerBar, showDeleteConfirm, showFileInfo, the VIDEO_TRIM and PHOTO_EDITOR branches, the viewer-only state fields and the now-unused imports. uploadSession stays, since the instant share screen still creates it lazily. Whether the VIDEO_TRIM and PHOTO_EDITOR enum values and any callers of the removed fields elsewhere need cleanup still needs a look. The shared screen's header also needs a class that lays out back, label, the optional extra action and info, with the landscape actions following the label.

Tests have to follow. The MainContentTest case that read "Video 2 dari 3" and the capture time from the hand-built label no longer applies, and neither does its media helper. backReturnsAlongTheWayToTheShownScreen walked GALLERY → GALLERY_VIEWER → GALLERY. The viewer now brings its own view models, so I switch that walk to SETTINGS → OVERLAY → SETTINGS, which checks the same back-stack rule. The grid test that tapped into the viewer goes too.

The trim test should no longer set VIDEO_TRIM by hand. It should start the real MainActivity with a clip in place, tap "Galeri" and the clip's tile, press the viewer's "Potong Video", and assert that the trim dialog opens over the viewer and that "Batal" closes it. That probably needs a shadowed MediaPlayer data source and a file under the app's storage. A further useful check is that a link-selected id opens the right item and that instant share then gets its file.